The roaming error handler still builds NotAvailableInRoamingException with the old argument names actionIconUrl, actionTitle and actionSubtitle. The exception's constructor has been renamed, so this call no longer matches. The call site needs to use the current names so the module compiles and the roaming screen data reaches the exception.

For the NOT_AVAILABLE_IN_ROAMING_CODE_QAZ_LEARN code, RoamingErrorHandler maps the response into a NotAvailableInRoamingException. It passes the screen's iconUrl, title, subtitle, and the first button's title, each defaulting to an empty string. The exception's parameters are now probably imageUrl, title, subtitle and buttonText. Similar renames are landing in other modules, such as the MyTariff amplitude calls and the ShimmerImage arguments. So the named arguments here no longer resolve. The fix is only to rename them at this call site. The values stay as they are: empty strings for missing fields, and only the first button's title. Adding an overload or alias with the old names would keep two vocabularies alive for no benefit.

I still need to check for other construction sites of NotAvailableInRoamingException, and for consumers that read its properties by the old names. A test should confirm that each screen field lands in the matching renamed property. It should also confirm that null data gives empty strings, and that any other error code returns the original throwable unchanged.